The HTTP resolver picks the request kind by switching on bare numbers, 1 and 2, for a URI command's data type. Nothing ties those numbers to what callers set on the command, so the meaning is easy to misread and easy to break. The dispatch should use the named data-type values the command interface provides, and requests should behave exactly as they do now.

In HTTPResolver, the single-command path and the loop over a command list both switch on uriCmd.getDataType(). Case 1 casts getData() to a List and calls HttpUtils_2.executePost. Case 2 casts it to HttpParamKeyForFileFile and calls executePostWithFile with its params, keyForFile and file. Any other value leaves postString null, and the result is still sent. The numbers 1 and 2 carry the whole contract, and only comments say what they mean. I want each case label to name the data type through IUriCmd: DT_LIST_NAMEVALUEPAIR for the plain parameter list and DT_PARAM_KEYFORFILE_FILE for parameters with a file. UriCmd implements IUriCmd and is getting the same treatment, with its "not set" default of -1 becoming a named constant too.

The named constants have to be compile-time ints for Java to accept them as switch labels. They must also equal 1 and 2 exactly, or the dispatch changes. Both switches need the update together so the two paths stay in step. A test should send one command of each data type through both the single and list paths and check that the right HttpUtils_2 method runs. It should also check that an unset or unknown type still gives a null postString.